On the friends list screen, two things go wrong. When the server returns zero friends, the screen keeps showing the previous entries instead of an empty list. Returning to the screen, for example from adding a friend, reloads the full list even when a search term is still in the box. The list should be empty when there are no results, and the reload should respect the current search text, so that what is displayed matches the search box.

Right now the response handler parses "users" into userFriendList and calls pinyinSorting only when the list size is greater than 0. With an empty result nothing touches showdata or the adapter, so lvUserFreinds keeps the rows from the last successful load or search. That is stale data. The fix is to give the empty branch a fresh empty showdata, a new UserFriendsAdapter built on it, and to set that adapter on the list. This copies the probable way pinyinSorting sets things up, so both paths behave alike. Clearing the old list in place could also work, but whether other code shares that list still needs a look, so a new list is safer.

Separately, onRestart always calls requestData. That ignores etSearchInput, so the rows no longer match the visible query. I'll read the box and call requestSelectData(keyword) when it is non-empty, falling back to requestData otherwise. I should check that requestSelectData goes through the same response handling, so it also gets the empty-result fix. A test should pin down that an empty response clears the list, and that a restart with text in the box searches rather than listing everything.